When loading a user's external links in externalLinkWebView, the result set is closed only if reading every row succeeds. If an error occurs part-way, it stays open and leaks. It should be released whether or not loading fails, without changing what the list shows.

Right now getData declares rss without a value, builds the EXTERNAL_LINKS query for CommonValues.userid, walks the rows to build anchor entries, and calls rss.close() as the last statement inside the try. Any exception thrown before that point skips the close. That includes an exception from the query itself or from rss.getString or escapeHtml during iteration. The catch only prints the stack trace, so the result set is left open. Repeated failures would probably pile up open cursors.

I'll initialise rss to null and move the close into a finally block. The block closes only when rss is non-null, because the query may fail before assignment. It wraps close() in its own try/catch so a failing close doesn't hide the earlier error or escape the method. I'm not using try-with-resources, because rss is assigned from a call inside the existing try, and restructuring that is more than this needs. Whether the underlying statement or connection also needs closing still needs a look elsewhere. A test should force an exception mid-iteration and check that close is still called. It should also check that the normal path closes the result set exactly once.